The main screen's test suite leaves several everyday paths unchecked, so a regression in them would go unnoticed. Nothing verifies that the six-line selection dialog refuses to confirm an incomplete cast and then writes the chosen lines into the cast field. Nothing checks what happens when a cast passes the format check but the chart request fails. Asking for a reading before the app is configured has no coverage, and neither does moving from the side drawer to history or settings. I want tests for these flows so later refactors don't quietly break them.

The existing main-screen tests start the activity, type into fields and click buttons. The chart-only test currently checks two things. Malformed input produces the "请输入正确的六爻数字格式" toast. A valid cast of all 1s with a fixed time produces a chart containing "乾为天(乾宫-六冲)". The helpers `start`, `showing`, `type`, `waitFor` and `chartText` already cover everything the new tests need, so this is purely added coverage and no production code changes.

For the selection dialog, clicking the `editYao` field opens an AlertDialog. Confirming it empty should show "请选择所有六个爻". After that I fill each of the six lines by clicking its text view, which opens a second dialog, and picking a specific option in that one. I idle the main looper after each pick so the inner dialog's dismissal and the update to the outer dialog settle before the next line. I deliberately mix all four options (old yang, young yin, young yang, old yin). The expected text "0 1 2 1 0 3" then pins both the number each option maps to and the order the lines are written. The values are only self-consistent if the field lists the sixth line first. The test should lock that ordering in, because it is the easiest thing to break silently.

In the chart-only test I want to cover the case between "bad format" and "success". A cast like "1 1 4 1 1 1" gets past the format check but doesn't yield a chart. The app then surfaces "获取排盘信息失败，请检查网络连接". Because that path is asynchronous, I wait for the toast with `waitFor` rather than asserting right away. I place the case before the valid cast so the final success assertion still runs on clean input.

For a reading with no activation code configured, I type a valid cast and a question and press `btnCall`. A dialog should appear, and its positive button should lead to `SettingsActivity`. I assert only that the next started activity is the settings screen. The test doesn't depend on how configuration is validated, only that the user is sent where they can supply it. I idle the looper after the click, since the start may be posted.

For the drawer, clicking `nav_all_history_item` should start `HistoryActivity`, and `nav_settings_item` should start `SettingsActivity`. Robolectric's `getNextStartedActivity` consumes the intent, so checking them in sequence on the same activity is fine. The test classes need `AlertDialog`, `Dialog`, `EditText`, `Looper`, `ShadowToast` and the activity classes in scope, and that still needs a look against the current imports.